Several activities in the merchant app use misspelled or meaningless private method names. The page loader is called "geat", the default-selection helper is "setDefauleFragment", detail loaders are "gate", and the parameter of changeFragment is named "fargment" even though it holds a checked view id. These names make the code hard to read and search. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate calls init and then setDefauleFragment, which calls changeFragment(R.id.shangjia). The refresh and load-more threads reset or bump pagenumlook, rebuild velist, and call geat(pagenumlook, type). geat builds the Merchants_id parameters and fetches one page. changeFragment takes an int named fargment, but that value is compared against R.id.shangjia and similar view ids, so it holds the id of the checked option, not a fragment. Those typos are the whole problem. I'll rename geat to getList, setDefauleFragment to setDefaultFragment, and the parameter to checkedId. I'm keeping the method bodies, signatures and call order exactly as they are, so this stays a pure rename.

The same names appear in OrderActivity, PointManageActivity, YaoQingActivity and HomeActivity. I'll fix them there too: gate becomes getDetail and, in YaoQingActivity, inval becomes inshuju. That way one vocabulary covers all the screens. All of these methods are private, so only callers inside each class need updating. I still need to check for other references, for example in layout onClick attributes. No test covers this today. The check is that the project compiles and that each screen still selects its default tab and pages through results as before.